The map screen is out of step with the rest of the app. Addresses now hold their coordinates in the map SDK's own LatLng type, and the map helper methods for centering, framing a set of points and moving to a point now take that type as well. This screen still passes the app's own LatLng everywhere. It needs to work again without any change in what the user sees:
- centering on a chosen point,
- framing the driver trace, my position and nearby drivers,
- asking for nearby drivers around the current or selected address,
- reporting a newly picked point as an address.

This view works with the app's own LatLng throughout. That covers selectedPoint, the order trace points, the location overlay data and the point handed to NetNearby.reqNearby. It reads the user's position from ApplicationStatusManager.getCurrentAddress().getPoint() and passes that straight into those places. It also calls three MapViewUtils methods with app points: movePointToCenterAndZoomToDefault, scaleByPoints and moveToPoint. Address.getPoint now returns a com.baidu.mapapi.model.LatLng, and MapViewUtils now offers moveToCenterAndZoom, zoomToFitRoute and a moveToPoint that take SDK points. So every one of those call sites no longer type-checks.

I see two ways to fix it. One is to switch the whole view to the SDK type. That would touch the fields, the overlays, the LocationData setup and the nearby request, and it would spread the change further than needed. The other is to convert only at the edges, and that is what I'll do. I'll add small private static helpers at the bottom of the class: one from the SDK type to the app type, one from the app type to the SDK type, and a list version of the second. Anything read from an Address gets converted in. Anything handed to MapViewUtils or written into an Address gets converted out. The rest of the class keeps its current types.

The new map helpers take more arguments than the old ones. moveToCenterAndZoom and moveToPoint get the converted point plus true. For zoomToFitRoute I pass the converted points, the converted "my" point, null for the third parameter and true last. I need to confirm in MapViewUtils what the null slot and the trailing flag mean. The aim is to match the old scaleByPoints behaviour, where the point list came with an optional "me" point and no extra settings. In the address-changed handler I'll convert the address point once into selectedPoint and pass that to reqNearby, instead of converting twice. When a point is picked on the map, the Address built for onAddressChanged gets the converted selectedPoint.

Nulls need care. Both single-point converters return null for null input. Several callers already check getCurrentAddress() for null, but getPoint() itself could still be null, and myPoint can also end up null. The list converter skips null entries. That matters in the nearby-framing path: myPoint is appended to the list even when neither an address nor a selected point exists, so a null would otherwise go into zoomToFitRoute. The "no trace point" fallback that adds the user's address also has to go through the converter. In updateLocation the overlay update still only runs when both the point and myLocationOverlay are non-null. moveToPoint keeps its work inside updateLock.

Other screens are moving off AppCache onto ApplicationStatusManager at the same time, and some of them already use the SDK point directly. Nothing in this class needs that migration beyond the type handling. I should still search for any other caller of the removed MapViewUtils methods that still passes app points.

A test should check the following. The converters keep latitude and longitude exactly in both directions and map null to null. The list conversion drops null entries and keeps the order. With no current address and no selected point, framing nearby drivers does not pass a null element to the map helper. Picking a point produces an Address whose point matches selectedPoint. The nearby request gets the same coordinates as the address's point.